The realtime client's channel creation builds channel options by hand through internal builder and topic types that the Supabase Kotlin library no longer exposes in the same way. Private channels should be created through the library's public channel API, so the code keeps compiling and stays authorized.

Right now `channel(channelName)` constructs a `RealtimeChannelBuilder` around `RealtimeTopic.withChannelId(channelName)` and sets `isPrivate = true`. It then passes the result to `supabase.realtime.channel(channelName, opts)`. That ties the code to the builder and topic classes directly. After the library update, that path is probably no longer the intended public surface. The library offers a `channel` extension on the client that takes the name and a configuration lambda. I'll switch to `supabase.channel(channelName) { isPrivate = true }` and drop the two now-unused imports. Keeping `isPrivate` matters because Realtime authorizes private channels against the token passed to `setAuth`, and the comment stays with it.

Other code around the upgrade also needs adjusting. One sync orchestrator config changes from `channelName` to `eventType` and uses a qualified mapper reference, so other callers probably need the same kind of look. A test should confirm that channels created here are private and carry the given name.